The album list screen no longer builds because the code around it has been reworked. The shared list-fragment base class, the album presenter and its view callbacks, and the way app events are published have all been renamed. The artist list and other screens already follow the new names. The album list still uses the old ones and still posts its "album list ready" signal through an unclear bus helper. It should build again and behave as before: selection, clicks, the more-menu, the title with its count, the empty state, and the one-time ready event.

Right now the album list fragment is written against names that are gone. It gets the window manager through getBaseActivity(). It overrides clearSelections(). It wires the presenter with attachView(this) and detachView(). It implements AlbumView through onAlbumAdded, onAlbumRemoved, onAlbumClick and onAlbumMenuClick. In onAlbumsLoaded it sets isDataLoaded, reads getEmptyTitle() and getListTitle(), and checks isStartedFromAnotherComponent. It then posts EventType.ALBUM_LIST_READY through an unclear helper, c_2.c().k(...). The sibling artist list already moved to the new presenter, view and event names and to the greenrobot EventBus, so this file is what's left out of step.

The fix is to re-point each use to its new name without touching the logic. The base fragment now offers getHostActivity(), onDataChanged(), the active and userVisible fields, and getSearchHintRes() and getSearchHint(). The presenter now takes setListener(this) and detach(). The album view's callbacks are now onAlbumSelected, onAlbumDeselected, onAlbumClicked and onAlbumMoreClicked, with the same parameters as before. The ready signal becomes EventBus.getDefault().post(EventType.ALBUM_LIST_READY). The EventType import is already app.event.EventType, so only the bus import changes. I could add thin shims that keep the old names on the base class or presenter. That would leave two sets of names side by side, and the other screens have already dropped the old ones.

The mapping needs care where names don't line up one-to-one. isDataLoaded becomes active, and isStartedFromAnotherComponent becomes userVisible. I'm following what the base class now exposes, but I still need to check that the meanings really match. This matters most for userVisible, because that flag gates whether the ready event fires, and it is still cleared before posting. The comment above it says the event runs only once per external start, and it should stay true. In the same way, getEmptyTitle() goes to getSearchHintRes(), which by its name probably returns a string resource id. Passing that to setText and setHint should pick the int overloads. getSearchHint() is concatenated into "title (count)", so it has to return text and not an id. I'll check both return types.

The selection flow has to stay as it is. Renaming clearSelections to onDataChanged only works if the base class calls onDataChanged wherever it used to call clearSelections. Otherwise, clearing the adapter selection and the item list would quietly stop happening. onAlbumSelected still skips an album that is already pending. onAlbumDeselected still removes it from mSelectedAlbums. onAlbumClicked keeps its mode == 1 branch for BrowseAlbumListActivity. The more-menu still opens ContextMenuHelper on the child fragment manager.

Other places probably need a look too. The adapter that calls these callbacks must use the new AlbumView names. The presenter must call onAlbumsLoaded and the other methods by name. Any subscriber waiting for ALBUM_LIST_READY has to be registered on the greenrobot default bus, or the post will reach nobody. The grid span calculation still catches exceptions around the display lookup, so renaming that accessor changes nothing there.

For tests, the first check is that the module compiles. After that, a fragment test should cover the rest. The list title should read the hint text plus the album count when no search is active, and should stay unchanged while searching. An empty result should show the empty state with the hint as both title and search hint. Selecting the same album twice should request its songs only once, and deselecting should drop it. ALBUM_LIST_READY should be posted exactly once when the flag is set and not again on the next load. Clicking in mode 1 should still route to the browse activity.